The social requests (follow/unfollow, the follower and following lists, "who unfollowed me", blocking a user as admin or as a user, and upgrading to observer) give up on the first failure. A timeout or an empty reply goes straight to the listener as a connection error, or as a false status for follow, even though each method already takes a request code meant to count attempts. The follow retry path also calls the wrong manager method. These requests should retry the same call for the same user, page and listener, so brief network hiccups stop looking like failures.

Right now each of these methods in JomlakManager builds its Ion request with a 4000 ms timeout and hands it an anonymous FutureCallback. The callback checks e == null && result != null. On success it passes the parsed JSONObject to the listener, or true for setFollowUser. On anything else it sends the fixed connection-error text, or a false status. Any exception inside it goes to ErrorHandler under a per-call tag. The requestCode parameter is passed in and then ignored: setFollowUser even hardcodes 0 in onStatusChanged. The block and observer variants also dismiss the alertDialog before they look at the result.

The retry machinery partly exists already. There are runnables such as FollowerRetryTask, FollowRetry and ClientUnfollowsRetryTask that reissue a request with the attempt count plus one. But nothing in these methods ever schedules them, because the anonymous callbacks keep no state. Worse, FollowRetry calls deleteComment instead of setFollowUser, and ClientUnfollowsRetryTask calls fetchClientUnfollows rather than fetchUnfollows. So the retry path is both unreachable and wrong.

My plan is to give each request its own named callback class: FollowCallback, ClientUnfollowsCallback, UserFollowingCallback, FollowerCallback, UpgradeObserverCallback, BlockUserCallback and BlockUserByUserCallback. Each holds the manager, the listener, the requestCode as the retry count, and whatever the call needs to reissue itself, such as userId, page, follow, clientId, block or observer, plus the dialog where there is one. A retry task can then read those fields and call the same method again. I could keep the anonymous classes and capture locals. But the retry runnables are already separate classes that reach into an owner's fields. Named package-level callbacks fit that shape, keep each retry task small, and stop seven nearly identical inline blocks from each growing their own retry logic. For the retry tasks to call back in, setFollowUser and fetchUnfollows have to drop private and become package-private. The follower and following fetchers probably need the same check.

On edge cases, the callbacks have to keep today's behaviour on success and on final failure: the same JSON delivered and the same error text. They should only replace the immediate give-up with a retry while attempts remain; I still need to decide where that bound lives. For the block and observer calls, dismissing the dialog should probably happen only when the request finally settles, not before a retry. FollowerRetryTask and ClientUnfollowsRetryTask log with the failed attempt's body, which may be null. FollowerRetryTask catches any Exception, logs it and does not notify the listener. I should check whether that silent path is acceptable for every variant, or whether the listener must still hear about a final failure.

Beyond the manager, I need to point FollowRetry at setFollowUser and ClientUnfollowsRetryTask at fetchUnfollows. I also need to fix the UserAdapter and SearchUserAdapter comments that still say deleteComment. FollowerRetryTask has to read its owner's renamed fields (manager, userId, page, listener, retryCount) instead of the old this$0-style names.

For tests, a Robolectric suite should drive the real flows against a fake backend. It should cover following and unfollowing from a user's profile, with the button text and follower count updating. It should cover the follower and following lists and the unfollows list loading the right rows, and blocking and observer upgrades through the popup menu and dialogs. It should also check that a failed reply is retried with the same user and page, and that the listener finally sees the connection error rather than stale data.